The contact list adapter finds its row's child views through an unclearly named helper, `c_2.t`, imported from the `com.bumptech.glide` package. An image-loading library is the wrong home for a view-binding lookup, and the name hides what the call does. The row views should be found with the standard AndroidX view-binding lookup, the same way the other car-model info adapters are being moved over. Row inflation and the missing-view error must behave exactly as they do now.

When `ContactListAdapter` creates a row, it checks the child views in a fixed order: a Barrier, an ImageView, a ShapeableImageView, two MaterialTextViews, and a divider View. Each check calls `c_2.t(view, id)` and casts the result to a nullable type. `missingId` is set to the current ID before each lookup, so a null result points at the first absent view. The Barrier and the plain ImageView are only checked for presence; the other four views go into `ContactItemBinding` together with the root cast to ConstraintLayout. The only problem I see is the helper itself, which lives under the Glide package and has an unreadable name.

`ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding is the documented way to do this lookup. Calling it with `View` as the type argument keeps the existing nullable casts valid without changes. I am swapping the import and the six call sites only. The nested null checks, the order of the checks, and the `missingId` bookkeeping stay exactly as they are, so the error still names the same resource. I am keeping the plain `ImageView` and `View` casts too, even though the `View` cast is redundant, so the lookup code changes only at the call.

Several other adapters are getting the same replacement. After that, `c_2` probably still needs a look to see whether anything else uses it. A test should inflate the contact item layout and check that a ViewHolder is built with the four bound views. A second test should remove each required ID in turn and check that the exception names that ID.